The iCal event conversion code still contains hand-written time arithmetic and vague names. The day length is spelled out as 24 * 60 * 60 * 1000 in two places: once when deriving an all-day event's end date, and once when stepping the export end date forward a day at a time. A single local variable, list2, is reused for RRULE, EXDATE and RDATE property lists. This is part of a broader readability cleanup across the app. The code should state its intent plainly, with no change to how events are imported or exported.

Today the importer derives an all-day event's end from its start when no usable end is present. In that case it sets the end to start plus a literal 24 * 60 * 60 * 1000 minus 1000 ms. The exporter does the same kind of thing in its loop. It advances a Calendar by one DAY_OF_MONTH and adds the same literal to dtEndMs, and it keeps going while day.getTimeInMillis() is at most endMs. The logic is correct, but the bare multiplication hides that it means "one day". It is also easy to mistype, and the int arithmetic only happens to fit.

I will replace both literals with Android's DateUtils.DAY_IN_MILLIS. It is a long, so the sums stay in long arithmetic, and the values are identical, so behaviour doesn't change. I could add a private constant to this class, but the platform already has one. Other screens in the same cleanup, such as the event edit activity, are moving to DateUtils.MINUTE_IN_MILLIS, so using DateUtils here keeps things consistent. I am keeping the fixed-length day on purpose. The export loop already handles real calendar days through Calendar.add, while dtEndMs stays a plain count of 24-hour units. Switching that to DST-aware math would be a behaviour change, not a cleanup.

The reused list2 becomes properties. It still holds the RRULE list first and is then reassigned for EXDATE and RDATE inside the RRULE branch. Only the first entry of each is read, and the EXDATE and RDATE dates still go into TreeSets. One rename is enough here. Splitting it into three variables would be tidier but needs no new behaviour.

Tests should pin down that an all-day event with no end ends exactly one day minus one second after its start. They should also check that a multi-day all-day export produces the same DtEnd as before, and that recurrence rules with EXDATE and RDATE round-trip unchanged. The other files in this cleanup, including the casts and magic numbers in EventEditActivity and the weekday constants and renames in MealplannerSettingsActivity, need the same no-behaviour-change check.